The device list screen, like several sibling screens, reaches ARouter and BaseQuickAdapter through cryptic short names (a_2.a().a(this), BaseQuickAdapter.c_2). No one can tell what these calls do, and they probably break against the real library API. The screen should use the libraries' ordinary public names, so it builds cleanly and reads clearly.

DeviceListActivity imports com.alibaba.android.arouter.c.a_2. In initViewAndData it calls a_2.a().a(this) before initView. The comment there says injection has to run first, because initView reads the @Autowired search_type field. The class also implements BaseQuickAdapter.c_2 next to OnLoadMoreListener and OnRefreshListener. Judging by what the class does, these are ARouter's instance-and-inject entry point and the adapter's item-click listener. I'll switch to ARouter.getInstance().inject(this) and BaseQuickAdapter.OnItemClickListener. I'll keep the call in the same place, before initView and initData, so search_type is filled when it is read. The existing onItemClick override should then match the named interface's method. That still needs a check, since the signature has to line up exactly.

This is not a one-file fix. The same short names appear in CostDoorActivity, LevyFeesDetailActivity, BuildingListActivity, CostDetailActivity, the room fragments and KnowledgeDialog, along with EventBus, utilcode and Gson names, and these all change together. A smoke test should open the screen with a search_type extra, confirm it arrives, and confirm that tapping a row still opens its equipment page.